The fake portal used by the tests only counts requests. A test can see that four requests happened during login, but it cannot see which portal pages were hit or in what order. Checks should assert the actual page sequence, so that a wrong or missing step fails the test instead of slipping past a matching count.

Today the login rules test asserts `portal.requests` equal to 4 after a successful and a failed login, and equal to 5 after the maintenance attempt. A bare count would pass even if the app called the wrong endpoint or skipped a step and made an extra call somewhere else. I'll have the fake portal record each requested page name in order as `portal.pages` and drop the counter. Each login should then read as change_lang followed by login, and two logins give "[change_lang, login, change_lang, login]".

In maintenance mode the page sequence is less clear-cut, so there I only assert the size, 5, which keeps the old strength. The purchase and login-screen tests move to `pages` as well, and the new recharge and change-service tests use it too. The purchase test can check its four steps by sublist after the two login pages. The login-screen test asserts `pages.isEmpty()` when validation blocks the request. The fake portal itself has to record the page from each request's cont parameter, and that still needs a look.